The PrivaTra profile holder screen adds its child profile fragment every time the view is created. After a configuration change such as rotation, or when the view is recreated, a duplicate child fragment ends up stacked in the container. The container should hold exactly one profile fragment.

Right now onViewCreated asks privaTraManager.getPrivaTraFragment() and, if it returns something, unconditionally adds it to privatra_profile_fragment_container through childFragmentManager. The child fragment manager restores its fragments on recreation, so after a rotation or a back-stack return the restored fragment is already in the container and we add a second one on top. The fix is to check childFragmentManager.findFragmentById for the container first and only add when it is empty. I prefer this to keying on savedInstanceState == null. When the view is torn down and rebuilt while the fragment instance lives on, savedInstanceState can be null even though the child is still attached, and asking the container directly covers both cases.

If the manager returns null, the container still stays empty, and the comment still holds. A test should recreate the holder, for example by a configuration change, and assert that the container has a single child fragment and that a fresh launch still shows one.